The `ListItem` interface exposes two methods with unclear one-letter names, `j()` and `i(int)`. Callers in `PakManager` can't tell from the call that one returns the item's starting lane and the other a placeable's parent data. Rename both to descriptive names without changing behaviour.

In `LazyListItem`, `j()` returns `startSpacing`, which `computeMaxOffset` uses as the first lane index before adding `getSpan()`. `i(int)` returns the parent data of the measurable at that index. So the honest names are `getLane()` and `getParentData(int)`. I'm renaming them on the interface rather than adding aliases next to the old methods, because two names for one thing would keep the confusion alive. That means the interface, every implementation and every caller have to change together. `PakManager` calls `i(v)` in two loops and `j()` in `computeMaxOffset`. Other implementers or callers of `ListItem` probably exist and still need a search.

The `PakManager` loops call `getParentData` and discard the result. I'll keep that as it is, since this is a pure rename. Behaviour must be identical. A test only needs to pin down that `computeMaxOffset` still starts at the lane and scans `getSpan()` entries, and that `getParentData` returns each placeable's parent data.